The end-to-end sign-in test for the phone-number route types the number and taps "Получить код" straight away. It never checks that the button stays disabled until a whole number is entered, or that the field groups the digits as it shows them. Both behaviours should be covered so a regression fails this test.

Right now phoneCode() in SignInJobsTest opens "Другой способ входа", picks "По номеру телефона", types "9001234567" into "Номер телефона" and clicks "Получить код". Nothing checks the button's state beforehand. Nothing checks how the field renders the digits either, apart from a comment saying a "+7" prefix is shown. So if the button became tappable on an empty field, or the formatting broke, this test would still pass.

I'll assert with assertIsNotEnabled that "Получить код" is disabled before typing, which needs one new import. After typing I'll use the existing waitFor helper to wait for the grouped text "900 123-45-67", not just assert it once, because the formatted text may appear a frame later. I'll update the comment to match. Waiting for that text first also means the click only happens once the number is complete. The rest of the flow stays the same, including reading the code from the console.